In the appointment list, a row whose first photo has no thumbnail sometimes shows another appointment's photo. This happens because rows get recycled while scrolling. A row with photos but no thumbnail should show an empty image, not a leftover or late-arriving picture from a different appointment.

In `AppointmentAdapter`'s bind logic, when an appointment has photos, the count goes into `textViewPhotoCount`. If the first photo's `getThumbnailPath()` is non-empty, Picasso loads it into `imageFilterViewLastPhoto`. When the path is empty nothing happens to that view. Since RecyclerView reuses holders, the ImageView keeps whatever the previous binding put there. Worse, a Picasso request started for the earlier item may still be in flight, and it can land after the rebind. So the wrong photo appears.

Clearing the drawable is not enough on its own. The pending request could overwrite it afterward, so I first call `Picasso.get().cancelRequest` on the view and then set the drawable to null. I leave the branch where the frame layout is made invisible alone; the same staleness may exist there but is hidden by visibility. A test should bind a holder with a thumbnail, rebind it to an item with an empty path, and check that the image view ends up empty.